The generated view-binding classes call helpers from three differently named local packages, binding, binder and bindings, for view lookup, casting and click listeners, even though they already implement Butterknife's Unbinder. That split is confusing and hard to maintain, and nobody can say for sure how those local helpers handle a missing view or a fast repeat tap. Every binding class, starting with the app-theme screen, should rely on the Butterknife runtime for required-view lookup, casting and click dispatch. The screens should bind and respond to clicks exactly as they do now.

The AppThemeActivity binder looks up views with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, all imported from a local binding package. It attaches ViewClickListener instances whose onViewClick forwards to target.onClick. Seven views are wired to that one onClick: the back button, the auto-theme row, the three colour blocks, and the light and dark rows. Two of them, the light and dark rows, are click targets only and have no activity field, but they are still stored in lightModeView and darkModeView. The remaining views are plain fields such as mNavigateTitle, the three mode icons and ly_block.

The problem is not this file on its own. Related binders import the same helper names from binding, binder or bindings. Some of them also call findView and findViewAsType where this one calls the required variants. So the same kind of code depends on several copies of one idea, and the behaviour may differ slightly between them. The class already implements butterknife.Unbinder, and Butterknife ships the same primitives in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick. Using those removes the local copies from the binders' import lists and matches the runtime the binders already depend on.

I could instead merge the three local packages into one and keep the ViewFinder and ViewClickListener names. That still leaves a homegrown layer that copies a library already on the classpath. It also does not settle whether that layer throws on a missing view or debounces taps. Moving to the Butterknife helpers settles both. findRequiredView fails with the description string we already pass in, such as "field 'mFlBlock1' and method 'onClick'", and DebouncingOnClickListener drops a tap that arrives while a previous one is still being handled. In this file the change is mechanical. Every call keeps its arguments, and each anonymous listener only changes its base class and turns onViewClick into doClick while keeping the same body.

There are a few edge cases. ly_block goes through findRequiredView with no cast, so it stays whatever View type the field declares. The light and dark rows have to stay stored so that unbind can clear their listeners. I still need to check that unbind nulls all seven stored views and their listeners, since each listener holds the activity. The debounce is new behaviour for any listener that did not debounce before. Theme switching through onClick should not suffer from ignoring an immediate double tap, but it is a behaviour change and I need to keep it in mind.

The other binders need the same treatment: BSCameraManageActivity, GatewayAccessoriesSettingActivity, GatewayVersionNumActivity and the rest. In the ones that used findView or findViewAsType, the move to the required variants makes a missing view fail at bind time rather than leave a field null. I need to check each layout to confirm those ids really exist. Comments that name the old helpers must be reworded, as the BSCameraManage one is. Once nothing imports the local helper packages, they can probably be deleted, but I need to search the whole project for any other callers first.

A test for this screen should inflate its layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the seven views and check that onClick receives that exact view. A second click issued within the same frame should not reach onClick. After unbind, the stored views should have no click listener left attached. Binding against a layout with one required id missing should throw, and the message should include the field or method description.